The item click handler interface is nested inside ReviewClickHandlers, yet bindings far from reviews (category details, sale chips, banners, product cards, toolbars) depend on it. The handler should be its own standalone type. Every binding that uses it should refer to it directly, so that unrelated screens stop depending on review code.

CategoryDetailBinding declares its bindable category field as ReviewClickHandlers.ItemClickHandler, and setCategory and getCategory use the same type. The same qualified type appears across many other bindings: sale chip filter and quick menu holders, product cards, banners, toolbars, hashtag items and talk lounge items. The handler is generic, but nesting it under the review handlers ties every one of these screens to that class. I am moving ItemClickHandler out to a top-level type and changing the field, the setter and the getter to the plain name. The behaviour stays the same: the field still starts null and the getter still returns whatever the setter last stored.

Leaving a forwarding alias inside ReviewClickHandlers would keep the coupling, so I am updating all users instead. That means the binding implementations, the layout XML variable types and any code that creates or casts these handlers, which all still need checking along with imports. The main test is that the project compiles and that clicks still reach their handlers.